The home activity keeps two progress dialog fields whose names differ only by letter case, myProDialog and myprodialog. One is used while a catalog is loading and the other while catalogs are refreshing from the web service. Because the names look almost identical, it is easy to dismiss or show the wrong dialog by mistake. The fields should get names that say which operation each dialog belongs to, and behaviour should stay exactly the same.

Right now homeActivity declares two package-private ProgressDialog fields, myProDialog and myprodialog. GetJsonbyvolley assigns myprodialog with the "Refreshing Catalogs ..." message and dismisses it in both the success listener and the Volley error listener. The catalog-loading AsyncTask assigns myProDialog in onPreExecute with "Loading Catalog..." and dismisses it in onPostExecute when isShowing() is true, inside a try/catch. The only difference between the two names is capitalisation. That invites exactly the mix-up where a later edit reaches for the wrong one and leaves a dialog stuck on screen.

I'll rename them by purpose: loadCatalogDialog for the AsyncTask dialog and refreshDialog for the Volley refresh. I could merge them into one shared field, but the two operations could probably overlap. A single field would then have one dialog overwrite the other's reference, leaving a dialog that can't be dismissed. Keeping two fields with clear names avoids that and changes nothing about behaviour. The fields stay package-private, so I need to search the project for any other references to the old names before renaming. mProgressDialog is a separate field and stays as it is.

This is purely a naming change, so there is no new logic to test. What I should check by hand is that each dialog still appears with its message and closes on success, on error, and after the AsyncTask finishes. The Volley path still calls dismiss() without checking isShowing(). I'm not changing that here.